The media-open click path in ClickDispatcher builds its audio task with the wrong fourth argument: a TaskCallback configured with 4 where the task expects a comparator for ordering items. The goal is for items opened this way to be ordered correctly, as the task intends.

In ClickDispatcher's click handling, the media-open branch constructs an audio task from AudioTaskDefaults, a MediaOpenTask around the adapter, an AudioActionHandler for mediaUri with 5, and TaskCallback(4) as the final argument. That last slot is probably meant to hold the ordering object the task uses on the adapter's items, not a callback, so TaskCallback is the wrong type there. I'll pass ItemComparator(4) in its place and swap the import from app.audio.TaskCallback to app.audio.ItemComparator.

I'm keeping the value 4 on the assumption that it selects the same mode or key in either class, but I still need to check what ItemComparator does with it. I also need to check whether TaskCallback is used anywhere else before assuming the old import can simply go. A test should open media through this click path and confirm the task receives an ItemComparator built with 4, and that the resulting items come out in the order that comparator defines.